The synthetic default-argument constructors in app.resources take a ConfigSource as their trailing marker parameter. That type is unrelated to the Kotlin default-argument convention. The marker parameter should have the standard Kotlin marker type, so the signatures match what Kotlin-compiled callers expect and read clearly.

ScanResultGroup's synthetic constructor takes a string, a listener, a size, a checked flag, an int mask and a trailing marker. It delegates to the main constructor and fills in defaults from mask bits: 2 gives a null listener, 4 gives size 0, and 8 gives checked true. Bit 1 is never read. The marker itself is never used. Its type is ConfigSource, which has no connection to the Kotlin convention. Kotlin-generated call sites pass a kotlin.jvm.internal.DefaultConstructorMarker, so probably they would not resolve against this signature. I am retyping the parameter to DefaultConstructorMarker and importing it, and leaving the mask logic alone.

A wrapper or adapter would just add indirection, so I am not using one. The same retyping applies to CleanScanModel, FileNode, LocalFile, ConstructorMarker, PointFactory and NoInstanceHolder. Any remaining callers that pass a ConfigSource still need a look. A test should construct ScanResultGroup with a null marker and masks such as 2|4|8, and check the defaults.